The date filter panel builds its three option rows ("All", "between … and …", "during the previous … day(s)") into locals named p1, p2 and p3, which say nothing about what each row holds. Anyone editing the panel has to trace every add call to work out which row a picker or spinner lands in. The same kind of numbered placeholder naming shows up in other Swing panels as well. The wanted outcome is that each row's local name says which option it carries. The panel's layout, components, initial state and behaviour stay exactly as they are.

The constructor of CreateDateFilterPanel lays out a GridLayout with context.rowCount rows. It fills that grid with three FlowLayout sub-panels. The first holds allRadio, which starts selected. The second holds rangeRadio and the two DatePicker panels joined by an " and " label, with both pickers disabled at the start. The third holds daysRadio, a NumberSpinner running from 0 to Integer.MAX_VALUE, and a "  day(s)" label. Nothing is wrong with what it does. The issue is only that p1, p2 and p3 carry no meaning, and the row with the pickers in it is long enough that you lose track of which panel you are adding to.

I am renaming them to allRow, rangeRow and daysRow to match the radio fields they contain: allRadio, rangeRadio and daysRadio. I am choosing a pure rename over pulling each row into a helper method. Extraction would shift where fields such as fromPicker and daysField get assigned relative to the listener registration and the enabled flags, and a rename cannot change construction order. The existing comments about the disabled pickers and the int casts in getDays stay accurate, so they don't need touching. Other panels get the same treatment, for example formatter2 in CertificatePropertiesPanel and label1 through label3 in CommandWizardPanel. Any numbered locals elsewhere probably still need a look.

Because these are method-local variables, nothing outside the constructor refers to them. I only need every use inside the constructor to be renamed consistently so the code compiles. No behaviour changes, so no new test is required. If a UI test exists, it should still see three rows in order, with allRadio selected and the pickers and spinner disabled at the start.